The services package has confusing class names. The social sign-in service is called ArticleRepository. The subscription, MPP, user, section and paywall services carry stray "2" suffixes, and the interstitial ads service is called SectionService3. Consumers such as the auth lifecycle observer and the sign-in, account-creation and purchase view models read as if they depend on the wrong things. The services should carry names that match what they do, so the code is easier to follow and maintain.

AuthAppLifecycleObserver takes its collaborators through the constructor: SubscriptionService2, MppService2, UserService2, and a social sign-in dependency typed as ArticleRepository. The parameter is already called socialSignInService, so the type name is clearly misleading. I want the types to match the intent: SocialSignInService, SubscriptionService, MppService and UserService. This is a pure rename with no behaviour change. The parameter names, their order, and the default apiScheduler and intervalScheduler values all stay the same.

The catch is that a rename has to land everywhere at once or nothing compiles. The service classes themselves, SignInViewModel, CreateAccountViewModel, PurchaseViewModel and the Koin viewModelModule all need updating together. The Koin module resolves by type through get<...>(), so any leftover reference to an old name would fail at build time. I also need to check whether anything still uses the unsuffixed names SubscriptionService, UserService, SectionService or PaywallService, because renaming onto them could collide. Keeping typealiases for the old names is possible, but that just preserves the confusion. No new behaviour needs tests; compiling and running the existing tests, including the Koin module check if there is one, should be enough.